FindCities no longer compiles because City.toString depends on a string-building helper class that is going away. The readable City description, with name, coordinates, radius and the points list closed with a brace, must keep working so that logging and debugging output stay intact.

Today City.toString builds a StringBuilder holding the name, lat, lon and radius, followed by ", points=". It then hands that builder, the points list and a closing '}' to StringBuilderUtils.appendAndBuild, which appends the points and the brace and returns the finished string. The class-level import is there only for this one call. The need is that StringBuilderUtils is being retired. The same appendAndBuild helper is probably now reachable as a static method on NoOpReleaseCallback in the same unnamed package. That class also implements DrmSessionManager.DrmSessionReference with an empty release(), so it is an odd home for a string helper.

I will point both the import and the call at NoOpReleaseCallback and keep the arguments exactly as they are, so the output format stays the same. Inlining the append would be cleaner, but it risks changing how the points list is rendered, so I will keep the shared helper. I still need to confirm that NoOpReleaseCallback really exposes a static appendAndBuild with the matching signature and return type. A small test should call toString on a City that has a points list and check the exact string, including the trailing brace.